ShortsCameraController casts its delegate's target to CameraHost when it counts effect preparations and reattaches the mode controller. The capture host's state now sits on ListenerHost, so this code has to use that host. Otherwise the effect-preparation bookkeeping and capture-state restore can break.

Right now, when an effect segment is prepared, ShortsCameraController bumps pendingEffectCount on the delegate target cast to CameraHost. The completion path decrements that count. When the last preparation finishes and captureState is not 8, it reattaches controlInput with attachModeController and reapplies captureState through applyCaptureState. The capture state is consolidating onto ListenerHost, which now holds modeController, captureState and the effect-preparation count. Other callers are switching to ListenerHost as well: SegmentImportController, CountdownTicker and VisualRemixPlayerListener. If this file keeps casting to CameraHost, it probably fails with a ClassCastException, or the counter drifts out of step with the host that other code reads.

I only change the cast type in these three places. The increment, decrement and reattach logic stay exactly as they are. I still need to check that ListenerHost exposes attachModeController and applyCaptureState with the same meaning. A test should pin down that pendingEffectCount goes back to zero after matched prepare and finish calls. It should also check that the mode controller is reattached only when the count reaches zero and captureState is not 8.